Tests that start the cloud stub always get the same fixed seed data. A test that needs a different starting state, for example distinct devices and timers for the timer-editing job, cannot get it. Tests should be able to choose the seed the stub loads, while existing callers keep today's default.

Today startStub() in AppHost loops for up to 300_000 ms, calling CloudStub.start(8089). On a BindException it retries while another stub still holds the port, and rethrows once the deadline passes. It passes no seed, so every test gets whatever the stub loads by default. The new timer-editing tests probably need their own fixture data, and copying the bind-retry loop into each test would duplicate the port handling.

I am adding an overload, startStub(Path seed), that holds the existing loop and calls CloudStub.start(8089, seed). The no-argument startStub() delegates to it with Paths.get("stubs/seed.json"), so existing callers keep working. That relative path resolves against the working directory, so I still need to check it matches what the stub used before. CloudStub.start must accept a Path as its second argument. A test should confirm that a custom seed's data appears in the app and that the default still loads.